Several render helpers each keep their own record of which GPU device their cached buffers and textures belong to, and they compare it against the current device on every use. The device does not change once it is set, so this bookkeeping is repeated noise. The helpers should just cache once and keep reusing.

In WLTransform.of, every call checks a stored device against RenderSystem.getDevice() and clears the KNOWN map of uniform buffers when they differ. WLPass, WLGpu, LiquidGlassComposite and the shape-param pool in WLRenderSystem repeat the same pattern, each with its own static GpuDevice field. I am treating the device as fixed once set, so these checks protect against a case that should not come up, and they add a device lookup on hot paths. I would rather remove all of them together than keep one shared device-change hook, since that hook would still be guarding a case that does not happen. In WLTransform the static field and both imports go, and the map stays keyed on a copied matrix with its eviction limit.

The tests have to change with this. They currently install a fresh device per test and rely on the caches noticing it. Instead they should reuse the current device and clear it. I still need to check whether any remaining test swaps devices. A test should confirm that repeated of() calls with equal matrices return the same instance, and that the quad index buffer is only reallocated when more quads are needed.